When a download fails partway through, the input and output streams stay open and the download progress notification remains in the status bar. A failed download should release its streams and dismiss the progress notification, just as a successful one does.

Right now the copy loop in the background task reads from in, writes to fout and updates the jindutiao progress bar. The streams are closed only after the loop finishes normally. If read or write throws an IOException, control jumps straight to the catch block. That skips the closes and also skips the later mNotificationManager.cancelAll(), so file handles leak and the progress notification stays up. I wrap the loop in try/finally so in and fout are closed on every path. In the IOException handler I cancel notifications if mNotificationManager is non-null.

One edge case is that fout.close() itself can throw. That goes to the same catch, which is acceptable here. I leave mNotificationManager non-null in the failure path, which probably needs a look alongside the success branch. A test should force a read failure mid-stream and then check that both streams are closed, that no notification remains, and that the task returns null.